Saving an edited notice in the notice-edit screen always shows "编辑成功" and closes the screen, even when the server reports a failure. Only a real success should close the screen. Any other result should tell the user the edit failed and keep the screen open, so their changes aren't lost.

In EditNoticeDetailActivity, the LiteHttp success listener's onSuccess fires whenever the request completes. It then unconditionally toasts "编辑成功" and calls finish(). It never looks at the status code it receives as its first int parameter. So a rejected edit looks like a success, and the user leaves the screen thinking it was saved. I'll branch on that int. When it is 0 the existing toast and finish() run. Otherwise I show "编辑失败" and skip finish(), so the form stays up for a retry. I'm assuming 0 means success in this API. That is probably right, but the server contract still needs a look.

Reading the JSONObject body would be another route. The int already carries the status, so I'll leave the body alone for now. The failure listener still handles transport errors, so nothing else changes. A test should pin down two cases: status 0 finishes the activity with the success toast, and a non-zero status shows the failure toast and leaves the activity open.